In CardSlideHelper's dismiss animation update listener, the animator's current value is read through a wordy boxed-Float cast followed by an explicit floatValue() call. This happens twice: once for the animation fraction and once for the blur level. The goal is simpler, more readable code that behaves exactly the same, with no change to the animation.

In onAnimationUpdate, the listener reads valueAnimator.getAnimatedValue() twice. Each time it casts to Float and calls floatValue(). The first read becomes animatedFraction, which drives the fingerprint position as mScreenWidth minus mScreenWidth times the fraction. The second computes mCurrentBlurRadius as 1.0f minus the value times 0.9f. A direct (float) cast on the returned Object compiles to the same checkcast to Float plus unboxing, so rewriting both reads that way changes nothing at runtime. If the value is ever not a Float, it still throws a ClassCastException, and a null still throws on unboxing.

I could make the blur line reuse animatedFraction instead of calling getAnimatedValue() again. I'm keeping the scope to the cast form only, so the blur formula and the comments about the 1.0-to-0.1 range and clamping stay accurate. The operator precedence needs one check: the cast binds before the multiplication, so the expression is still 1.0f - (value * 0.9f). No other code has to change. A test could drive the listener with fractions 0, 0.5 and 1 and check that the blur radius is 1.0, 0.55 and 0.1 as before.